The barcode scan screen cannot reach the camera-binding routine, because it is private to its own file. The screen should be able to start the camera preview and frame analysis from there, passing in its current result listener and error handler, which it keeps as read-only state.

Today CameraBinder is a private suspend function. It takes the scanner graphic, lens facing, preview surface, a MutableState for the camera control, and two MutableState holders: one for the barcode result listener and one for the error callback. The scan screen now imports app.barcode.camera.CameraBinder, so the private modifier blocks it. I make the function internal, which opens it to the module without making it public API. I also loosen the listener and error parameters to State. The binder only reads them to get the latest callback, and the caller most likely passes rememberUpdatedState values, which are State and not MutableState. The camera control parameter stays MutableState because the binder writes the bound Camera into it. I import State alongside MutableState.

Edge cases: reads still go through .value, so the latest listener is picked up with no rebind. That holds only if the binder reads .value at call time rather than capturing it once, which I should check. Other callers that pass MutableState still compile, since MutableState is a State. A test, or simply compiling the screen, should confirm that the screen can call the binder. It should also confirm that swapping the listener state after binding sends the next barcode results to the new callback.